The generated type-condition classes nested in ArticleAttachmentFragment are named after the bare GraphQL type, such as ArticleAttachmentVideo and ArticleAttachmentCovers. They should follow the "on"-prefixed naming that the fields already use, like onArticleAttachmentVideo. That keeps the names consistent and avoids confusing them with the schema types themselves.

Right now ArticleAttachmentAdapter4 declares its local onArticleAttachmentVideo and onArticleAttachmentCovers variables as ArticleAttachmentFragment.ArticleAttachmentVideo? and ArticleAttachmentFragment.ArticleAttachmentCovers?. Each stays null unless TypeConditions.matches accepts the typename. The nested classes are being renamed to OnArticleAttachmentVideo, OnArticleAttachmentAudio and OnArticleAttachmentCovers. So the adapter has to name the new types, or it stops compiling. The variables and the matching logic stay as they are. Only the type references change.

The rename has to reach every place that uses these types: the fragment implementations' override properties, CoversAdapter's Resolver type parameter, its resolve return type and toJson parameter, and the construction sites. A couple of implementations still refer to unqualified ArticleAttachmentCovers names, and those probably need a look so they agree with the interface. The onArticleAttachmentAudio value comes from AudioAdapter5.resolve, so its return type probably needs the same update. A test should check that each type condition still parses into the renamed class when the typename matches, and gives null when it does not.